ServiceItemAdapter2 refers to its item binding and data through opaque names such as n11.d, binding.b and item.c. This makes the adapter hard to read and to check against its layout. It also no longer lines up with the neighbouring adapters and styles in the module, which use descriptive view-binding names. The adapter should use readable names while behaving exactly as it does now.

Today ServiceItemAdapter2 inflates its row with n11.d(layoutInflater, parent, false) and wraps the result in a BindingViewHolder. In onBindViewHolder it loads item.c into binding.b through Glide, with a round-rect PlaceholderDrawable built from the view's context. It also sets a throttled click listener on binding.b that calls listener with the item. None of these names say what they are. The sibling adapters and styles are being moved to descriptive bindings and view ids, such as ScStyleCd1ItemBinding and DetailCardBinding, so this one should match.

I point the import at StyleB14ItemBinding and inflate through its standard inflate(layoutInflater, parent, false). I refer to the image view as ivImage and load item.icon. The Glide call, the placeholder and the click wiring stay as they are. This is a rename only, so every use of binding.b has to move at once: the with, the placeholder context, into, and the click listener. Otherwise it won't compile.

BindingViewHolder's binding type probably has to accept StyleB14ItemBinding, and that still needs a look. I also need to confirm that ServiceBean2 exposes icon as the image URL that item.c held before. A test should check that a bound item loads its icon into ivImage and that a click invokes the listener with that item.